The level select has two problems. On the first chapter page, dragging the chapter strip to the right can still turn the page, even though there is nothing to its left. The strip should stay where it is, and a leftward drag should then turn the page as usual. Separately, starting the third row of the last chapter (level 4-3) carries over visual effects that were on screen before the level began. Every level start should begin clean. Both problems break navigation and the look of the game, so tests should pin them down.

The screen test for the level select currently drags the chapter strip with four inline touch events, once leftward and once rightward. It only checks that the strip ends at -212 after the leftward drag and back at 38 after the rightward one. Nothing tests a rightward drag on the first page, which is where the page turn goes wrong. The comment in XuanGuan beside the mirrored block says a rightward drag on the first page is zeroed in the same frame "unless the step above has already completed the page turn". The branch that grows delta_Width once it passes a quarter of the bitmap width does not look at paze_shop. On page zero, a long enough rightward drag can therefore finish a turn before the zeroing block runs. Requiring paze_shop > 0 on that branch lets the existing first-page block, which adds 30 until delta_Width reaches zero, handle it alone. I prefer that to clamping shop_x afterwards.

The 4-3 row also needs a fix. Its start-up branch resets ammo counts, then sets san, MC.level = 4 and smallLevel = 3. It never clears mc.txManager.txs, so effects from before linger into the level. I null every slot in that branch. The other rows probably already do something like this, and that is worth a look so all rows behave the same. I want clearing in the branch itself rather than a general clear elsewhere, because the test checks the array straight after the tap. The clear probably has to happen inside the tap handling, before any later frame.

For the tests, I pull the four-event sequence into a small drag(x1, x2) helper. It presses at x1, moves to the midpoint, moves to x2 and releases at x2, all at y 180, so each drag reads as one line. The existing test then does drag(50, 250) on the first page, ticks ten frames and asserts shop_x[0] is still 38. After that, drag(250, 50) must still reach -212, so the guard cannot block normal leftward paging.

The new test seeds the shared preferences under CunChu.SHAPENAME with xiaoLevel4_3 and jiaoxue set to 1. The jiaoxue flag probably stops the tutorial from taking the tap. The test opens the level select and pages three times. After each page it waits for shop_x[0] to equal 38 - 250 * page. It then creates a type 13 effect at 100, 100 and taps the row at 415, 162. Every txs slot must be null right after the tap, and the canvas must reach LoadIng within 90 frames, which shows the level actually starts.

An edge case is the drag length. A 200-pixel drag must pass the quarter-width threshold for the leftward turns to happen, and the existing -212 assertion already shows that it does. Waiting ten frames after the blocked rightward drag gives the zeroing block time to run, so a turn that only completes late would still be caught.